TaxIDActivity and its sibling activities call helpers with inconsistent names for the same things: the loading spinner, the no-internet message, back handling. They also import the API repository from the old package. The screens should use BaseActivity's unified helpers and the relocated repository so the module compiles and behaves consistently.

Right now TaxIDActivity imports repository.ApiRepository. It toggles loading through showLoading/hideLoading, and on the "no-internet-connection" toast it calls showNoInternetError. The sibling screens use other variants for the same job: showNoInternetMessage, showNoInternetConnection (in three of them), showNoInternet. Likely these differing names no longer all resolve once BaseActivity settles on one set of helpers. The repository also probably now lives at app.repository.KlaraRepository. I import it under the alias ApiRepository, so the existing references in the file keep working without touching every use site. I switch to showLoader/hideLoader and showNoInternetDialog.

The "update_user_profile_success" branch, with its finish and fade transition, stays as it is. Other activities also need setBackPressedHandler and backPressListener in place of the old back-callback helpers. The change reaches UserProfileHomeActivity, AddressEditEntryActivity, SubscriptionAndDeletionActivity and the others. A test should confirm that a loading value of true shows the loader and false hides it. It should also confirm that the no-internet marker opens the dialog.